The home screen no longer builds because it pulls its logger from the app's shared common classes, and that package has no logger. Home should compile and launch again, keeping its logging, so its launch behaviour can be checked by tests.

Home imports AdScreen, AlarmReceiver, Appdata, Preferencemanager and Logger from the Commonclasses package. The common classes now on hand cover the ad screen, the daily alarm, shared values, saved settings and the Application, but there is no Logger among them, so that one import breaks the whole file. I could write a small Logger in Commonclasses, but home already depends on GalleryFinal, which ships cn.finalteam.galleryfinal.utils.Logger. Switching the import to it avoids a duplicate class and adds no dependency. I'll put the import next to the other galleryfinal imports and drop the Commonclasses one.

The risk is that home's logging calls may not match the library Logger's static methods and argument lists. That still needs a look at each call site. If they differ, I'll adjust the calls rather than add a wrapper. A test should start home through the launcher intent and confirm it sets up cleanly. Checks on its launch behaviour, such as the promoted apps, the alarm and clearing notifications, can then run.